On the email invite screen, the send button shows up whenever the email field gains focus, including every time the screen starts, even if the field is empty or holds something that is not an email address. It also stays visible after the user deletes all the text and after an invite is sent and the field is cleared. The send button should only be offered while the field holds a valid address.

Right now the focus listener on inviteEmailEdit sets memberTvRight visible whenever hasFocus is true, without checking the text. onStart calls requestFocus each time, so the button appears on every start regardless of content. The afterTextChanged branch for length 0 hides publishHintCancle and inviteEmailContent but leaves memberTvRight alone. updateInviteStatus clears the field with setText(""), which runs that branch, so the button stays up after a send. The non-empty branch probably already toggles the button against emailPattern, but I still need to confirm that.

I'll gate the focus listener on both hasFocus and the text matching emailPattern, the same check the rest of the screen uses. I'll also hide memberTvRight in the empty-text branch. That covers the clear in updateInviteStatus through the existing watcher, so that method doesn't need its own hide call. I'll update its comment and the one in onStart to match the new behaviour. Edge cases to test: starting the screen with an empty field and with a valid address already typed; deleting text back to empty; typing an invalid string and then refocusing; and sending an invite. After a send the button must be hidden, and currentEmail must still be recorded by the put that follows the clear.